The festival list scroll content still refers to the standard Kotlin function interface and the Compose runtime's composable lambda class. This project uses its own types for both, so the file does not line up with the rest of the code and probably fails to build. It should use the project's own types while the list and footer keep rendering as they do now.

Inside `ScrollContentLambda`, the item content wraps `FestivalListContent` in `androidx.compose.runtime.internal.ComposableLambdaImpl` with key -1091073711. The footer wraps `k0.v1_2` the same way with key 1599848301. The footer's callbacks are cast to `kotlin.jvm.functions.Function0`. Elsewhere the project imports `fv.Function0` and builds these wrappers as `c1.c_2`, and the same swap is going into the notes row builder and the notes list content. So I am switching the import to `fv.Function0` and building both wrappers as `c1.c_2`.

The trap is argument order. `c1.c_2` takes the content first, then the tracked flag, then the key. `ComposableLambdaImpl` took the key first. Each key has to stay attached to its own content, and the flag stays true. Nothing else changes. The footer still receives `arg4` before `arg3`, as the existing comment explains, and `flag` is passed as it was. The item interval is still registered with `list.size()` and the `v.v_2` key factory. A check should confirm that the items and the footer get the same keys and content as before, and that the footer callbacks are not swapped.